Several Java call sites cast the result of Kotlin collection helpers such as firstOrNull and first to the element type they already return. The casts add noise, obscure what the code does, and may draw redundant-cast warnings. They should go, with no change in behaviour.

In RewardDialog, the first entry of this.rewards is fetched with CollectionsKt.firstOrNull and then cast to MissionRewardContent, and the result is null-checked before tv_number is filled in. Because firstOrNull is generic and returns the element type, the cast probably adds nothing. That holds only if rewards is declared with a MissionRewardContent element type, so I need to check the field's declaration before dropping the cast. The same pattern shows up in MediaRepository, where the result of CollectionsKt.first on the list from StringsKt.split is cast to String.

I drop the casts instead of adding suppressions, since the assignment target already fixes the type. Nulls do not change anything: a null result from firstOrNull still reaches the existing null check. Other files with the same casts need the same treatment. No new test is needed beyond confirming that the project compiles and the dialog still shows the first reward's number.